The two drawables the floating action button uses have swapped jobs. FabCircleDrawable draws the shadow: it fills a circle with a shadow layer and then erases the circle so only the shadow is left. FabShadowDrawable paints the button's own shape, inset to leave room for the shadow and the progress ring. Anyone reading or changing the button is misled by these names, and a fix aimed at the shadow ends up in the wrong class. Each class name should describe what that class draws, and the button should look exactly the same as it does today.

Today FabCircleDrawable is a plain Drawable. Its constructor switches the button to a software layer so the shadow layer renders. It sets up a fill paint in fillColor with a shadow layer, which is skipped in edit mode, and a clear paint that uses FloatingActionButton.CLEAR_XFERMODE. The radius is getCircleSize() / 2, and it grows by progressWidth when progressBarEnabled and showProgressBackground are both true. Its draw fills the circle at the button's centre and then clears the same circle. It ignores alpha and colour filters and reports UNKNOWN opacity. FabShadowDrawable is the opposite kind of class. It is a ShapeDrawable built from a Shape, and it works out insetX and insetY from shadowRadius plus the absolute shadow offset, adding progressWidth when the progress bar is enabled. On every draw it resets its bounds from the measured width and height, so the shape follows the current size.

So the circle class draws only a shadow, and the shadow class draws the circle. Nothing is broken at runtime. The problem is that the names point the wrong way.

One option is to leave the classes alone and add comments. Another is to rename the call sites so the button uses the other class under each role. Both keep the mismatch inside the classes for the next reader. I will move the bodies instead, so that FabCircleDrawable becomes the inset ShapeDrawable and FabShadowDrawable becomes the fill-and-clear shadow drawable. The logic stays the same, including the draw order: the fill has to come before the clear, or the clear erases nothing and the filled circle covers the shadow.

The constructors swap signatures along with the bodies. FabCircleDrawable now takes the button and a Shape, and FabShadowDrawable takes only the button. Every place that builds these drawables, probably in FloatingActionButton, needs a look so that each call uses the right class with the right arguments. The setLayerType(LAYER_TYPE_SOFTWARE) side effect now runs when the shadow drawable is constructed. If the call sites are swapped correctly, that happens at the same moment as before. If a call site is missed, the layer type could change where it did not before, so I will check this too.

Tests should pin down the existing numbers. Shadow radius 4, x offset -2 and progress width 3 must give insetX 9. The inset must be zero without a shadow or progress bar. Circle size 56 with progress width 6 and the progress background shown must give a radius of 34, and the radius must stay at 28 when the background is hidden. The shape's bounds must change after the measured size changes and the drawable draws again. Building the shadow drawable must leave the button on a software layer.